The WeChat-viewing helper has fallen out of step with the shared code it depends on, and it needs to be brought back in line. The networking client, the server result type, the friend navigator, the common dialog classes and the WeChat-ID input dialog have all changed their interfaces, so the helper no longer matches them. The flow has to keep working as before. Checking whether the target user's WeChat can be viewed, fetching it, falling through to the VIP/gold, WeChat-entry and WeChat-list dialogs, and opening a chat or customer service should all behave the same and show the same error messages.

Today `SeeWeChatHelper` makes its two network calls, the WeChat check-state request and the get-WeChat request, through `ApiClient.getInstance().request(...)`. It passes an `ApiClient.Callback` whose `onResponse` receives `Any?`, and casts that to `ServiceResult<WeChatStateBean>?` or `ServiceResult<WxOrPaidBean>?` before calling `handleResult`. When the result code is not one of the special ones, it toasts `result.errorMessage`. The rest of the helper uses other shared pieces: `FriendNavigator.navigate` after the confirm dialog, `dialog.dismiss()` inside the customer-service click span, `showDialog(...)` on the VIP/gold, WeChat-input and WeChat-list dialogs, and a `ViewWeChatDialog.InputListener` with `onInput` for the case where the user has not filled in a WeChat ID.

The problem is that all of these shared pieces have moved on. The newer callers, such as the search screen and the home room tab, call `ApiClient.getInstance().get(url, params, new ApiClient.Callback<ServiceResult<T>>() { ... })`, and the confirm-phone presenter calls `post` the same way. `Callback` is now a generic abstract class with a typed `onResponse`, and those callers read the server text through `getMessage()`. The helper still uses the old untyped interface and the old field name, so it no longer fits. The same applies to the navigator, the dialog helpers and the input-dialog listener, which have been renamed.

I'll port the helper to the current surface rather than add compatibility shims. Both endpoints were already fetched with the same params, so I use `get` and make each callback an anonymous subclass of `ApiClient.Callback<ServiceResult<...>?>()`, keeping the nullable type argument so that `handleResult` still handles a missing response. The existing casts inside `onResponse` become redundant but harmless, so I can leave them. The error toasts switch to `result.message`. The remaining updates are mechanical renames:
- `FriendNavigator.startChat(getContext(), isFriend, it.toLong())` for opening the chat,
- `dismissDialog()` on the customer-service dialog, still guarded by `isShowing`,
- plain `show(fragmentManager, tag)` for the three DialogFragments,
- `setOnWeChatIdInputListener` for the input dialog, with `WxIdInputListener` now implementing `ViewWeChatDialog.OnWeChatIdInputListener` and overriding `onWeChatIdInput(content: String)`. Its body stays as it is.

I'm deliberately not touching the branching. Code 1447 on the state check still opens the WeChat-entry dialog. Codes 1447 and 2103 on the fetch still go to `handleErrorCode`, and any other failure code still toasts the server message. The tags "VipOrGlodDialog" and "ViewWeChatDialog" stay as they are, and the list dialog reuses the same tag as before. The `(context as AppCompatActivity)` casts remain inside their try/catch blocks, so a non-AppCompat context still shows nothing, just as now. The `onError` of the fetch still toasts `error.toString()`.

Before this compiles, I still need to confirm a few things in the shared code. `ServiceResult.message` should carry the same server text that `errorMessage` did. `startChat` should take the same `(Context, Boolean, Long)` arguments and have the same meaning. `dismissDialog` should be the right way to close the span-hosting dialog. Any other callers of the removed `request`, `navigate`, `showDialog` or `InputListener` names elsewhere in the project will need the same treatment.

A test should pin down the routing. It should check that a state-check response with code 1447 opens the WeChat-entry dialog, and that a fetch with 1447 or 2103 reaches `handleErrorCode`. It should check that any other failure toasts the server's message text rather than an empty string, and that a null response does not crash. It should also confirm that entering an ID in `ViewWeChatDialog` reaches `WxIdInputListener.onWeChatIdInput` through the renamed registration.